The notification adapter's date helpers, and similar helpers across the app, hold values in throwaway locals before returning them. In convertDate that means a null initialiser and a redundant cast. This makes the code noisier to read. They should return their results directly, with behaviour unchanged.

In the adapter, convertDate declares a String set to null. It then assigns it the result of getDateTimeFromTimeStamp, passing the long Dateutc through a cast to long that does nothing, and returns the variable. getDateTimeFromTimeStamp does the same: it formats new Date(timestamp * 1000L) with the UTC-zoned SimpleDateFormat into a local and returns that local. Neither temporary adds anything, so I am returning the expressions directly and dropping the cast. The UTC zone, the DATE_FORMAT pattern and the seconds-to-milliseconds multiplication stay exactly as they are.

The same cleanup applies elsewhere. OrderDetails, BeautyCenter1, BeautyCenter3, NotificationVM, EditPersonalInfoViewmodel and ChargeWalletViewmodel all have needless locals or dead "new Account()" initialisers that are overwritten at once. Removing the SharedPreferences local in BeautyCenter3 leaves its import unused, so the import goes too. A test should pin convertDate's output for a fixed timestamp to show that the formatting is unchanged.